When a to-do with a deadline is created or edited and the first reminder option (probably "no reminder") is selected, the locally saved to-do still stores the accumulated reminder text. It should store a clear "no reminder" value. Also, when the to-do belongs to a summary, the "summaryId" sent to the server should be the to-do's own stored summary id.

Both save paths that build a deadline, in the create flow and the edit flow, set toDoBean.advanceMinute to logBuilder.toString() before calling toDoBox.saveToDoBean. That string comes from whatever reminder options were gathered. If remindOptions[0] is selected, the local record ends up with that text instead of a sentinel, so later reads can't tell "no reminder" from a real offset. I'll store "-1" when remindOptions[0].isSelect is true and keep logBuilder.toString() otherwise. I'll leave the "advanceMinute" interface property as it is, because I'm only changing local persistence. Both branches need the same fix, or create and edit will disagree. I still need to check that every reader of advanceMinute treats "-1" as "none".

For summaryId, the code is already inside the toDoBean.sId > 0 guard but reads toDoBean.summary.target.id. That goes through a relation target that may not be loaded, even though sId is set. Using sId directly matches the guard. A test should check both things: with option 0 selected, advanceMinute is saved as "-1" on create and on edit, and summaryId equals sId.